When a month is picked in the month selector bottom sheet, the screen that opened the sheet never learns which month was chosen, so the selection is lost. The choice should reach the opening screen. Java code elsewhere in the feature, such as the click listener classes, also needs to reach the sheet, its result handle and its adapter's click callback. Today the Kotlin visibility rules keep it out.

At the end of onViewCreated, MonthSelectorBottomSheetDialog stores findNavController().currentBackStackEntry?.savedStateHandle in destinationArgs. While the sheet is showing, the current entry is the sheet's own destination. Whatever later writes the chosen month into destinationArgs, probably SetSelectedMonthFunction, writes it into the sheet's own saved state. The opening screen reads its own entry, so it never sees the value. The fix is to take previousBackStackEntry, which is the entry of the screen that opened the sheet. I'm not adding a listener interface or a shared view model because the back-stack handle is the pattern already in use. I'll keep the rule that destinationArgs is null until the view exists, and update the comment to say whose entry it is. If there is no previous entry, the safe call leaves it null. Any writer has to tolerate that.

The rest is about access from Java callers. The class drops internal, destinationArgs becomes a public var, and MonthAdapter's onItemClick loses private. The view holders elsewhere gain @JvmField for the same reason. The list reference may be nullable, so the adapter is set through a null-safe setAdapter call. I still need to check the consumers that use the renamed ItemViewHolder type. A test should confirm that choosing a month writes into the previous entry's handle and not the sheet's own.